Building the quiz settings for the vocab builder start screen can hit the database when mixed mode reads its stored sequence. Today this happens synchronously on the caller's thread, both when starting a quiz and when opening the settings screen. The settings should be produced off the main thread and delivered back to the UI.

Right now the contract's generateSettings returns a QuizSettings directly. The presenter builds it with QuizSettingsUtils.generateSettings over mockNewSettings(), and the fragment calls it inside the settings button's click listener. startQuiz also calls mockNewSettings() up front, before the Rx chain is subscribed on the io scheduler. In mixed mode, building the settings reads the sequence from the database, so both paths do that read on whatever thread calls them, which here is the main thread. I'll have the contract return Observable<QuizSettings>. I prefer this to keeping it synchronous and having the caller switch threads, because the presenter already owns threadExecutorProvider and postExecutionThread, so it can apply subscribeOn(io) and observeOn(main) itself.

The fragment then subscribes and opens showSettingsFragment in the callback. startQuiz should wrap mockNewSettings() in fromCallable and flatMap into generateQuiz, so the read moves under the same io subscribeOn. Tests should check that mixed mode's stored sequence and the chosen list still drive the generated quiz when no quiz types are cached.